In the StageContentLambda constructor, the explanatory comment about the arity value sits above the super(3) call. That is the one statement that must come first, so the comment breaks up the start of the constructor and makes it read oddly. The call should open the constructor on its own, with the note next to it. Behaviour stays the same.

Right now the constructor of StageContentLambda opens with a comment saying the 3 matches the three arguments that b takes, and only after that comes super(3). The call passes the arity up to kotlin.jvm.internal.Lambda and has to be the first statement. Having a comment ahead of it is legal Java, but it hides that ordering rule and looks odd. I want super(3) to be the very first line in the body, with the comment directly after it, still next to the call it explains. I am not rewording the note or removing it, because it is the only place that ties the literal 3 to b's parameter count.

Nothing runs differently: the same arity reaches Lambda, and the field assignments that follow, starting with this.song, this.songId and this.index, stay in the same order. No other files change. No new test is needed beyond the existing compile and the normal construction of the lambda.